The model classes in app.model, starting with Ticket, do their null checks and equality comparisons through an unclear helper, k_2, whose methods k and b say nothing about what they do. Readers should be able to see at a glance that these are parameter not-null checks and null-safe equality. The behaviour must not change.

Ticket's constructor passes ticket and fullName to k_2.k along with the parameter name, and equals compares both fields with k_2.b. From the call sites, k is a parameter not-null check and b is a null-tolerant equality test. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with matching signatures and the meanings these calls imply. Pointing straight at them is clearer than renaming k_2 or keeping a wrapper around it. The order of checks and the name strings stay the same, so the exception messages should not change.

The same move applies across the package: BrandModel, MovieSummary, CinemaBrandModel and RendaBexMovieInfoModel, including the fully qualified uq.k_2 calls in the last one. Javadoc that mentions k_2.k has to be updated as well. Afterwards I should look for any k_2 imports left behind. A test should check that a null ticket or fullName still throws and that the thrown message names the parameter. It should also check that equals still holds for equal field values and fails when either field differs.